Weather commands and packets hard-code the protocol group number 11 in several places, and other groups (TCP, AI, biz bus) do the same with their own numbers. The number for each group should be defined once and shared. That way senders and the receive dispatcher cannot drift apart, and readers can tell which group a packet belongs to.

Today every WeatherCommand constructor passes a literal (byte) 11 as the first WearCommand argument. A class comment explains that this matches what the three weather packet classes use. CurrentWeatherPacket, FutureDayWeatherPacket and FutureHourWeatherPacket each repeat the same 11. The only thing tying these together is that comment. The dispatcher in ApplicationLayer also switches on bare opcode literals, such as 1 for OTA update and 3 for bond. If someone changes one copy and misses the others, weather traffic is misrouted without any error.

I'll point all four weather sites at WearProfile.CMD_WEATHER_DATA and drop the comment, because the shared name now carries that relationship. TCP, AI and biz bus get the same treatment, and so do the dispatcher's case labels and key cases. I'm not using a per-package constant, because the dispatcher needs one place that covers every group. A Java enum won't work either, since switch case labels on a byte have to be compile-time constants. A test should assert that WeatherCommand and each weather packet still serialise with opcode 11.